In the contact list, rows whose status is "30" end up with the layout meant for status "100": the cancel-suggestion icon shows and the label is hidden again. Status "30" rows should keep their own layout, so users do not see another status's controls on those contacts.

In the status switch, the "30" branch hides inText, txtCancelSug and channeldir and sets txtIcon's text to "Deleted". It has no break, so it runs straight into the "100" branch. That branch starts by hiding imgCancel and imgAccept and, going by the existing comment, ends with the cancel-suggestion icon visible and the label hidden. So every "30" row is drawn as a "100" row. The fall-through is marked as deliberate, but the result is wrong. I end the "30" branch right after it sets the text.

I am not removing the setText or moving the "100" work into "30". Either would still leave the two statuses tied together. With the branch closed, "Deleted" is written to txtIcon and the "100" branch no longer hides the label again, so nothing after it hides the label for "30". I still need to check where txtIcon's visibility is set for this status.

Rows are recycled view holders, so "30" no longer gets whatever the "100" branch used to set. I have to check that earlier lines in the "30" branch set imgCancel, imgAccept and the cancel-suggestion icon themselves. If they don't, a reused row could keep a stale state.

A test should bind a status "30" model and check two things: the cancel-suggestion icon is not visible, and inText, txtCancelSug and channeldir are GONE. It should also check that a status "100" row renders as before.